The main tabs screen is now part of the build. Yet the login fragments, the start walk-through and the tests still reach it, and the splash screen, by class-name string. A renamed or moved class would slip past the compiler. Everything should refer to these screens by their real classes again.

Today the settings test checks that pressing exit leads to the main tabs by comparing the next intent's component against Run.MAIN_TABS. That constant is a hard-coded string, and its own comment says it exists only because the main tabs were out of the build. CommonLoginFragment and PhoneGetCodeLoginFragment build their intents with setClassName on the same string. AppStart opens SplashActivity by name and loops until the simple name equals "MainTabActivity". Now that MainTabActivity compiles, these workarounds only hide typos and renames from the compiler.

I'll compare against MainTabActivity.class.getName() in each test rather than keep Run.MAIN_TABS pointing at the class. Once every reference is gone, the constant has no reason to exist, so I'll delete it. The fragments switch to new Intent(getActivity(), MainTabActivity.class) and keep FLAG_ACTIVITY_CLEAR_TOP. AppStart uses Robolectric.buildActivity(SplashActivity.class) and an instanceof check. The assertions stay the same: the component name, the "from" extra, the username and the cleared loginToken.